The backend server address, the JNE tracking site and the host used for the online check are hard-coded in several classes. That makes it impossible to point the app at a different or test server without editing source in many places. These addresses should be overridable settings that keep the current values as defaults.

Right now ResiUtils holds resiUrl, tarifUrl and promoUrl as literal strings that all repeat the same server address. Several other classes repeat that address again for the secure and splash endpoints: TikiTracker, PlaceLookup, TarifLookup, JneCityLoader, JneTarifLoader and MainActivity. JneTracker hard-codes the JNE site in its URLs and in its Referer, Origin and Host headers. The online check resolves a fixed host name. I plan one base value per address in ResiUtils, read from Java system properties with the current values as defaults. The three existing URLs get built from the server base, and every other class refers to these values. That is lighter than adding a config file or Android resources, and it leaves the static fields callers already use in place.

The Host header has to follow jneSite. I can take it from Uri.parse(jneSite).getHost() rather than keeping a second setting that could drift. These are static initialisers, so a property only counts if it is set before ResiUtils loads. A base value that ends in a slash would produce a double slash. Other classes that hard-code these addresses still need a look. A test should check that the defaults reproduce today's URLs and headers exactly, and that setting a property before class load changes all of them.